The data binding classes, SettingPageBinding among them, carry clutter around the included title bar: a local copy of the title field made only for a null check, and an unused cast of the changed object in the field-change handler. Remove it so these classes read plainly, without changing behaviour.

Right now the SettingPageBinding constructor copies this.titleBar into a local ViewDataBinding named titleBinding. It then checks that local for null and passes it to setContainedBinding. In the field-change path, after the localFieldId check, the object is cast to IncludeTitleBinding and stored in changedTitleBar, and nothing ever reads that variable. The only effect of the cast is that a wrong type would throw a ClassCastException. Since localFieldId 0 is the title include, the object should always be that type, so dropping the cast should not change what happens in practice. I'll test this null-check directly on this.titleBar and pass it straight to setContainedBinding. I'll also delete the unused cast.

The same pattern appears in VipPageBinding, OrderListBindingImpl, MaterialVideoBindingImpl and MemberBinding, so I'll clean those the same way and keep them consistent. In MemberBinding that also drops the unused ImageView import. In the Impl classes I'll rename the handler to onChangeIncludeTitle, because its current name is the same as the includeTitle field. I'll also fix comments that mention unclear names such as n(), r() and o(). A test should confirm that the title bar is still linked as a contained binding and that field id 0 still sets dirty bit 0x1.